The back-press handler and the registration result handler on the device registration screen still reach the view models through `.value`, as if the fragment's view model properties were lazy holders. The fragment now hands out the view models directly, so these call sites no longer fit and should use them as plain objects. The disconnect behaviour for each device type on back press must stay exactly as it is.

Today BackPressHandler switches on the device type. For the hub case, RVHALO, FENSARIO and WFRANGR it reads a view model property from RegisterDeviceFragment and calls `.value` before invoking disconnectHub, disconnectVoice, disconnectIfMatching or disconnect. Each of those calls needs to go to the view model itself. This is probably because the fragment's properties are now typed as the view models rather than as Lazy wrappers. I will drop the `.value` hop and keep the arguments the same: deviceIdentifier is still passed for HALOHUB, RVHALO and FENSARIO, and WFRANGR still disconnects without one. The CONNECT branch gets its view model through getConnectHomeViewModel(), which I am not changing, and the else branch still navigates up.

The same change has to reach RegistrationResultHandler. There the wfrHomeViewModel lookup loses `.value`. DelayedIccidRequest is now built without the trailing null, so that constructor's signature probably changes elsewhere and needs a check. Resource is cast as `Resource<*>`. Tests should check that a back press for each device type calls the matching disconnect method with the fragment's deviceIdentifier where one applies, and that an unknown type still calls navigateUp.